The curve view still depends on the old desktop-specific analysis manager in the curve manager package. Analysis logic has moved to a shared orderentry curve analysis module, and the curve's widgets and sliders should use that shared manager so there is a single source of analysis state.

DraggableSlider keeps a protected final analysisManager field typed as the desktop AnalysisManager from com.cylania.desktop.trade.curve.manager. Its callers, and probably CurveController.getAnalysisManager(), are moving to CurveAnalysisManager in tasty.ui.orderentry.curve.analysis. So this field has to follow, or assignment from the controller will no longer compile. The fix is the import plus the field type. The slider's existing calls on the manager still need a look to confirm that CurveAnalysisManager exposes the same methods, because subclasses read this protected field directly.

I am retyping the field rather than adding an adapter around the old class. Sibling views such as TickColumn, GutterColumn and FlagsOverlayView are being retyped the same way. Some nested types move too: ZoneMode now lives on CurveAnalysisState. If the slider or its subclasses reference anything like that, those references need updating as well. Compiling all subclasses covers most of it, and a quick drag test should confirm that the analysis selection still updates through analysisSelectedUpdater.